The shared test steps for finding views on a screen carry two nearly identical tree searches. One finds a shown view by id. The other finds the tappable view behind an exact text. Each walks the view hierarchy on its own and scrolls every list position by position so that rows get bound. Any fix to how lists are scrolled or how hidden views are skipped has to be made twice, and the two searches already differ. I want both lookups to share one way of searching the screen so that they behave the same, while still finding the same views as today.

In `ListSteps`, `withId` and `clickableWith` each recurse through the hierarchy. When a view is a `RecyclerView` with an adapter, each one calls `scrollToPosition` for every item, idles the main looper and searches the bound children. When a view is any other `ViewGroup`, each one searches the children in order. The only real difference is the test applied at each node. `withId` accepts a view whose id matches and which `isShown()`. `clickableWith` accepts a `TextView` with exactly the text that is shown, then climbs parents until it finds one with click listeners. They also differ in one small way: `clickableWith` stops early at any view that is not `VISIBLE`, and `withId` does not. With the other routine tests now pulling their steps into a shared place, it makes sense to stop copying the traversal here too.

I'll write one private traversal that takes the per-node test as a `Function<View, View>`. The function returns the view to hand back, or null to keep searching. This fits both callers. `withId` returns the node itself. `clickableWith` returns the clickable ancestor, which need not be the node. A plain predicate would not work because the matched view and the returned view differ for text taps. Both public entry points keep their signatures, so callers elsewhere don't change.

The traversal will take on `clickableWith`'s early return for views that are not `VISIBLE`. For `withId` this changes nothing about what can be found. A view with a hidden ancestor is never `isShown()`, so a hidden subtree never held a match. What it does change is that lists inside hidden subtrees are no longer scrolled through, which is wasted work and can have side effects. For text, a `TextView` whose text matches but that has no clickable ancestor still returns null, so the search keeps going, just as before. The order stays depth-first, with list rows in adapter order and then child order, so the first match is the same one as before. One case needs care: the matcher runs on the `RecyclerView` node itself before its rows are scrolled. For `withId`, a list that carries the wanted id is therefore returned before any scrolling, as before.

The routine tests that rely on these steps should still pass unchanged. They open stores, routines and questions by tapping text, and find fields by id inside scrolled lists. It would help to pin down that an id inside a row far down a list is still found after scrolling, and that a matching text with no clickable ancestor does not stop the search early.